The main activity's setup code casts every findViewById result explicitly to Button, RatingBar or TextView. Since the generic findViewById, these casts are redundant. The linter flags each one, so real warnings get buried in noise. Related helper classes have the same kind of clutter: unused locals, self-assignments, a needless cast on a long return, and a stray temporary variable. The goal is lint-clean code that reads simply, with no change in behaviour. The same views are still found, with the same text, visibility and layout rules, and the same ad decision logic.

In MainActivity's setup, each view lookup is written as something like (Button) findViewById(R.id.darfur), and the same pattern covers circles, canon, heinz, worst, panthers and nine. The darfur lookup appears a second time where the primary button gets re-centred after the secondary one is hidden. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the linter warns on each. I'm dropping the casts and keeping the assignments as they are. The declared types stay Button, RatingBar and TextView, so type checking doesn't change. The cast on getLayoutParams() to RelativeLayout.LayoutParams is a different case. That method returns the base LayoutParams type, so the cast is needed and stays.

In the same cleanup I'm removing similar dead weight in the helper classes. In RemoteConfig.isNumeric, the parsed long is stored in a variable that nothing reads. I only call Long.parseLong for its exception and drop the variable. In AdHelper, the (Long) cast on prefs.getLong does nothing useful. The methods return the primitive long, so the value just gets boxed and unboxed again. pendingKey is only ever assigned to itself, so I'm removing both self-assignments and its field. I should check there are no other references to pendingKey first. In shouldShowAd, I'm inlining the temporary x into the condition. The expression and its operands are exactly the same, so the modulo check against displayEvery behaves identically.

None of this should change runtime behaviour, so there's no new logic to test. What a check should confirm is that the project builds and that the views in this activity still bind. That means the buttons and labels get their text from prefs, the stars are GONE, and the primary button still centres when the secondary button is hidden. shouldShowAd should return the same results for the same click and call counts as before.